The UI test helpers cannot tap an entry in a popup menu or other list that handles item clicks. Tapping by text looks for a clickable ancestor, and list rows usually are not clickable, so the tap finds nothing or reports that the item does nothing. Tests need these taps to select menu entries the way a user does.

Right now `tapText` climbs from the matching TextView to the first ancestor with `isClickable` and passes it to `click`. `click` calls `performClick` and fails unless it returns true or the view is `Checkable`. Rows in an `AdapterView`, such as a popup menu's list, usually aren't clickable themselves. The list handles the tap and hands it to its item-click listener, so `performClick` on the row does nothing and the step fails. I'll let the ancestor search also stop at a view whose parent is an `AdapterView`. In `click`, for such a row, I'll ask the list for the row's position and call `performItemClick` with that position and `getItemIdAtPosition`. If that returns true I settle and return. Otherwise it falls back to the usual `performClick` path, so a list with no item listener still produces the normal failure.

Using `performItemClick` instead of making rows clickable matches how a real tap reaches the listener. A test should pick a popup menu entry by its text and check that the chosen action runs.